Several fragments and activities check the operator mode and image/video picker request codes using bare numbers: 2 means editing an existing user, 1 means fresh registration, 4097 is the photo pick result, and 1002 is the video pick result. These values are easy to get out of sync between senders and receivers. Give them shared named values so every screen agrees on their meaning.

ModifyClubFragment reads mOperator from the activity through OnReturnModeCallBack. When it equals 2 it queries the current club data. In postModifyInfo that same check decides between finishing the activity and clearing the task to HomeActivity. onActivityResult switches on requestCode 4097 for the photo picker result. The sending side lives elsewhere: PersonalActivity puts "operator" 2, RegisterCommonActivity puts 1, and the photo view probably starts its picker with 4097. Nothing ties the numbers on both sides together except convention. Two of the comments next to these checks exist to explain the literals.

I will put the mode constants and the extra key on ModifyUserActivity, since that is the activity both senders launch. The request codes go on the views that own them, AchievePhotoView and AchieveVideoView. Putting them in a separate constants class is the other option, but keeping each value next to its owner reads better. Behaviour must not change. The constants need the same values as the literals they replace, and case labels need compile-time constants, so they have to be static final ints. The same replacement is needed in ModifyCoachFragment, ModifyStudentFragment, the two course fragments and both callers. ModifyUserActivity probably reads the "operator" extra and should use the key too. A test should pin that the edit mode still loads existing data and finishes afterwards, and that photo results still reach the upload path.